When ticket orders are forwarded from the person screen and the event's detail then fails to load, for example because it is "not found", the screen crashes or closes. It should stay open instead. Also, the forwarded screen should be told which order type it is showing.

Today onGetEventDetail calls super and then goes straight on to build the share URL from event.shareurl and event.id. It passes event.summary and event.logourl to ShareUtils.showShare. On a failed lookup the event is probably null, so this throws and takes the activity down. Even when an event object comes back, a failed result should not open a share sheet. I'll return early when success is false or event is null. The base class has already had its turn, so whatever message handling it does still runs. Doing the guard in this override is simpler than changing the base callback contract.

Separately, the default branch of the switch starts another PersonActivity with params but never puts the type in. The new screen probably can't tell which order list it is meant to show. I'll add the "type" string to params there.

A test should open PersonActivity with type_ticket and a nonexistent event id, then trigger the right-button click. It should wait for the logged failure and assert that the activity is not finishing.